The coroutine body classes are inconsistent about the interface they implement. Some implement a project-specific `CoroutineAction` interface, while others use a raw `Function2`. They should all present the same standard, properly typed two-argument function interface, so the coroutine machinery and callers treat every one of them uniformly.

Right now `PreloadWallpaperCoroutine` extends `SuspendLambda` but implements `functions.CoroutineAction`, a project-level interface. Sibling bodies such as `SearchQueryUpdater` and `TagsCollector` implement a raw `kotlin.jvm.functions.Function2`. That leaves two shapes for the same concept. It also means the raw ones carry unchecked generic warnings. Kotlin's coroutine builders expect the lambda as a `Function2`, so the custom interface only adds an indirection. I'll switch to `Function2<Object, Object, Object>`, with the receiver/scope, the continuation and the result all typed as `Object`. That matches how the `invoke` bridge is written, and I'm not going to narrow the type parameters and risk bridge mismatches.

The same swap, import plus `implements` clause, applies to the other `CoroutineAction` users like `PrimaryStreamLoader`, `ApplyWallpaperCoroutine` and `LaunchPreloadCoroutine`. The raw `Function2` classes get the type arguments. After that I still need to check whether anything else references `CoroutineAction`, and only drop it if nothing does. A test should confirm each class is an instance of `Function2` and that `invoke` still launches and completes the body as before.